When the app's folder under Pictures cannot be created, the viewer already shows "Failed to create directory". Tapping Set As, Share or Download afterwards does not fail cleanly, though. Saving cannot succeed, yet each button still tries to continue with an image that was never written. Each of these buttons should instead show "Failed to save image" and open nothing, so the user knows the action did not happen.

Right now setImageAs, shareImages and downloadImage each call saveBackground and pass whatever path comes back straight on. That goes to setAs, to share, or to new File and FileProvider.getUriForFile. When the public Pictures folder for the app cannot be made, writing the bitmap fails. The callers have no way to tell, so they go on with a path that does not exist. I am making saveBackground report failure by returning null, and documenting that in its comment. Each of the three handlers then returns early on null. The toast belongs inside saveBackground, so all three buttons give the same "Failed to save image" message. I am not repeating it in each handler. Download is the worst case, because getUriForFile on a bogus or null path would probably throw. An early return is simpler than trying to recover, since the folder cannot be made, so a retry would fail the same way.

The existing test builds a Pictures/<app_name> link that points inside a plain file. I am extending it to keep the activity and click each of the three buttons, found by their text. For each one it checks that no activity is started and that the latest toast is "Failed to save image". Checking all three matters, because each handler needs its own null guard. The test needs an assertNull import.